Console frame pages fail when a request arrives without a User-Agent header. Some scripted clients and monitoring probes send none, and instead of the page they get an error. Each frame page should answer such a request normally, as if the header were empty.

Right now the page reads the header with request.getHeader("USER-AGENT") and calls toLowerCase on it straight away. The servlet API returns null when the header is absent, so this throws, and the comment says the failure goes to handlePageException. The userAgent string only feeds the three substring checks for "mozilla/4", "windows" and "[ja]". Treating a missing header as an empty string makes all three fail, so the flag comes out false, which is the natural answer for an unknown client. I could wrap the read in a try/catch, but a null check inline is smaller and keeps the one assignment as it is.

The same unguarded read appears in the other frame pages, so each needs the same guard. In framenav the header is read several times inside an if, so there the null check goes first in the condition. A test should send a bare HTTP/1.0 GET with no User-Agent to framenav.jsp, framehome.jsp and clusterframe.jsp and expect a 200 status line from each.